The drawing code in GraphView's onDraw is harder to read than it needs to be. Every call on the shared paint object is wrapped in unexplained parentheses. The title-overlay branch also copies the paint and the title into extra local names that point at the same objects, so it looks as though a separate paint is being configured when it is not. I want onDraw cleaned up so it reads plainly and the overlay branch clearly works on the shared paint. The graph, labels, bars or line, and title overlay must render exactly as they do now.

onDraw first sets a sans-serif typeface. It then draws the horizontal grid lines with their y labels and the vertical grid lines with their x labels, keeping the end labels aligned inward. If titleOverlay is false it draws the title at the top. When max differs from min it draws either bars or a 3px line, coloured per value through colorFor. Nearly every paint call is written with the receiver in parentheses, as in (paint).setColor(...). The parentheses change nothing, and the form is unclear. A reader stops to wonder whether a cast or some precedence issue is hiding there.

The worse spot is the titleOverlay branch. It declares text as title and overlayPaint as paint, then saves the typeface, text size and colour from overlayPaint. It changes alignment, typeface, size, colour and anti-aliasing, draws the title twice with a 1px offset, and restores only typeface and size. Because overlayPaint is just another reference to paint, every change made through it lands on the shared paint. The existing comment already says this: only typeface and size are put back, while colour, alignment and anti-aliasing keep the overlay's values. The alias name suggests otherwise and invites someone to "fix" a leak they think is contained. Using paint directly makes the shared state obvious and lines the code up with that comment.

I am not taking the other route the code hints at, which is giving the overlay its own Paint copy or restoring every attribute. That would change what later draws see and could alter rendering, and this task asks for identical output. The darker second pass also depends on the colour read before the overlay changes it: the colour left by the bar or line branch, or whatever paint held before. That read has to stay where it is, ahead of the setColor(Color.WHITE) call.

On edge cases, dropping text in favour of reading the title field twice is equivalent here. Nothing in the branch assigns title between the two drawText calls, and drawing happens on one thread, so both passes get the same string. A null title behaves the same either way. The density-based overlay size, the x and y positions, the HSV darkening by 0.7 on each channel and the early return all stay as they are. The 20px and 40px margin arithmetic in the grid and bar code is left alone. I am only touching how the receiver and the overlay's drawn title are written.

Nothing outside this method needs to change for this, because the fields and the method signature stay the same. The same kind of tidy-up, inlining pointless locals, is happening in a few other classes alongside this one. Those edits are independent of onDraw.

A test should fix the current output so the cleanup can be shown to change nothing. I would drive onDraw with a recording or mocked Canvas for four combinations: titleOverlay true and false, each with showBars true and false. The test should compare the sequence and arguments of the drawLine, drawText and drawRect calls. For the overlay case it should also check the paint state afterwards. Typeface and text size should be back to their earlier values. Alignment should be CENTER, anti-aliasing on, and the colour the darkened HSV value derived from the colour in effect before the overlay.